EditFormCloseAction does not compile: it extends and returns types that do not resolve in this package, because it uses FunctionReferenceBase and UnitValue with no imports. It should build against the standard Kotlin runtime types, so the close action works as a normal zero-argument Kotlin function.

Today the class extends FunctionReferenceBase, implements Function0, keeps a confirmOnClose flag and an onClose Function1, and returns UnitValue.INSTANCE after it calls onClose with null. The file has no imports, so FunctionReferenceBase, Function0, Function1 and UnitValue all have to resolve inside the package `unnamed`. They probably don't, and in any case they are not the Kotlin runtime types that any caller invoking this as a Kotlin lambda expects. The fix is to import kotlin.Unit, the Function0 and Function1 interfaces from kotlin.jvm.functions, and FunctionReferenceImpl from kotlin.jvm.internal, then switch the superclass and the return value to match.

I could write local shim classes with the old names, but that would keep types incompatible with real Kotlin callers. The invoke logic and the confirmOnClose branch stay as they are. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor signature. A test should confirm that invoke returns Unit.INSTANCE and calls onClose with null on the path where it is reached.